ActivityLauncherHolder carries a hand-written backing field, getter and setter for each of its two values, the result callback and the launcher. It should expose them as plain Kotlin properties instead. Behaviour must stay the same: both values start null and can be read and replaced.

Today ActivityLauncherHolder implements IActivityResultHost with private `callback` and `launcher` fields plus getResultCallback/getLauncher and setResultCallback/setLauncher overrides. That is Java-style accessor boilerplate. I am turning the host contract into mutable properties, `resultCallback` and `launcher`, so the holder just overrides two `var`s initialised to null. Storage and the starting value stay as they are. The only visible difference is the property syntax.

This depends on IActivityResultHost declaring `var resultCallback` and `var launcher`. I still need to check that it does, and that other implementers are updated to match. Kotlin callers switch to property access. Java callers should keep working through the generated getResultCallback/getLauncher/setResultCallback/setLauncher accessors, though I should confirm them. The class doc no longer needs to say the values are set only through setters. A test should pin down that both properties start null, and that assigning each one and reading it back returns the same object.